The home-screen tests drive the app from behind. To simulate a new glucose reading they call an activity method directly, which skips the prompt that asks the person whether to upload the meter's data. Nothing checks the home's help button either, and it is supposed to open the score explanation for the signed-in member. The tests should reach the app the way a person does. A reading should come in through the blood-meter path and the upload should be confirmed in the dialog. Tapping help should open the member's score page in the in-app web view, and pressing back should return to the home.

Today HomeTest fakes a new measurement by calling activity.saveBloodData with a string value, in the cached-home test and in the task-tapping test. That goes straight to the activity, past the dialog the glucose meter normally raises. So the tests never show that a real reading clears the cached home and makes it load again. The neighbouring tests are also dropping their direct activity entry points. TendencyTest now reaches the record screen through btn_record instead of activity.jump, and it confirms a meter reading by clicking the dialog's OK button. HomeTest should follow the same pattern.

I'll add a small private helper, measure(double), that hands the value to BloodUtil.getInstance().onReading and asserts it returns true. I read that return as "the reading was accepted and the prompt raised", though I should check what onReading returns in each case. After a short idle the helper calls confirm(), which I take to press OK on the upload dialog. Both existing saveBloodData calls switch to measure(6.5) and measure(6.1). The cached-home test keeps waiting for the goal to read "70", and the task test keeps waiting for more than two list rows. Putting this in a helper keeps the two call sites to one line each. I could inline the dialog handling the way TendencyTest does, but that would repeat it in both tests.

For the help button, the first test needs the member it signs in, so I'll keep the Store.Member that homeWithTasks returns. After the task titles are checked, the test clicks R.id.btn_help. It waits for WebFragment and asserts that its URL is backend.host() plus "/pages/score/" plus the member's id. Then it presses back and waits for IndexFragment. That step has to come before the existing back-press sequence, so the check that the app "asks once more, then leaves" still starts from the home. The import of IndexFragment should need nothing new, since it is presumably in the same package as the test.

What the tests must hold to: a meter reading confirmed by the user clears the cached home and triggers a fresh load. The help URL contains the member's own id. Coming back from the web view lands on IndexFragment, not somewhere deeper in the stack. I also need to confirm that confirm() and idle() exist in AppTest with the behaviour I'm assuming.